In the delete-account password check of DeleteAccountsFragment, the validation result is held in a local named `isValid2`. The "2" suffix is unclear and suggests a second check that does not exist. Give it a plain name so the flow is easier to read, with no change in behaviour.

Inside the dialog handler of DeleteAccountsFragment, I compute a nullable Boolean from the entered password. A non-blank password that meets `minPasswordLength` yields true, and the other branches give the prompt or error outcomes described in the comment above it. The result then gates the request: only when it equals true do I call `dialog.removeError()` and go on to the password API call. The variable is named `isValid2`, but there is no other validity variable in this block for it to be distinguished from, so the suffix only adds confusion.

I am renaming it to `isValid` in both places, the declaration and the `== true` check. I am keeping the `Boolean?` type and the comparison against true exactly as they are so nothing changes at runtime. The name is local, so no other code is affected. I still need to confirm there is no other `isValid` in the enclosing scope that the new name would shadow. Behaviour should be identical, so existing tests of the blank, too-short and eight-character cases should pass unchanged.